Whether notification channels get created is gated on an opaque helper whose name says nothing about what it checks. Channel creation should clearly and reliably depend on the device being on Android API level 26 or later, so maintainers can read and trust the guard.

Right now createNotificationChannelsInternal wraps all of its work in a call to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_39(). When that call returns false, nothing runs and no channels get created. The body turns the channel protos into platform channels, and platform channels only exist from API 26 onward, so the guard is almost certainly meant to be an SDK check. The name gives no hint of that, and I can't tell from the name alone what it really tests. I'll write the intent directly as Build.VERSION.SDK_INT >= 26. That means importing android.os.Build and dropping the _BOUNDARY import. The Lists import stays, since the body still uses Lists.transform.

The same helper guards the default-channel-id logic in the GNP config factory and the getNotificationChannel path in DelegateCallable. Those should switch to the same explicit check, or to its negation (SDK_INT < 26) where the guard is inverted, so that all three agree. The helper itself may now be unused, which still needs a look. For tests, I want to pin the boundary. API 25 should create no channels, yield an empty default channel id and serialize the default message. API 26 should create channels, and an id that already exists should keep any settings the user changed.